The annual-report service class is called ReportService2. That name says nothing about what it does, and it is easy to mix up with ReportService, which handles attachments. It should have a name that makes clear it deals with annual reports, so callers and tests read plainly and nobody confuses the two.

ReportService2 wraps an AnnualReportRepository and serves annual reports: getLatestReport, getReport, syncReports, countReportsByFilter and queryReports. ReportService sits beside it and does attachments. The "2" suffix hides this split. In ReportDetailActivity, for example, reportRepo and attachRepo hold instances of two classes that are named almost the same. I am renaming the class to AnnualReportService, which matches the repository it wraps.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class file and its own doc comment, the constructor, and the imports and field types in CompanyActivity, QueryFragment, VerifyFragment and ReportDetailActivity. It also covers the inline construction in ReportService, the doc comment on the status-tab enum, and the test helpers QueryTabs, LocalFilesTest and CompanyTest. I'll also grep for leftover mentions in other files, including string references in comments. Nothing new needs a test. The existing CompanyTest check that the latest report for CODE_A has id 101 should still pass, now going through the renamed class.